The Compose layout calls in the alarm screen content use single-letter names that say nothing. Among them are SizeKt.i, BoxKt.d, RowKt.a, Arrangement.b and RowScopeInstance.a. The same happens in the alarm card, the settings card and the preferences section. A reader cannot tell whether a row is end-aligned, or which helper builds a measure policy, without looking up each symbol. I want these references to carry their real Compose names, like sizeIn, End and INSTANCE, so the layout code reads on its own. Behaviour must not change, and the comments must match the names they mention.

At present the dialog branch in this content lambda builds its modifier with SizeKt.i, passing the DialogMinWidth and DialogMaxWidth bounds and a flag value of 10. It then gets its box measure policy from BoxKt.d(z0.c_2.d, true). The top-app-bar actions lambda builds a row from Arrangement.b and z0.c_2.n through RowKt.a, with flags 54. It then invokes the content with RowScopeInstance.a and 6. Nothing here is broken at runtime. The problem is that the single-letter members hide intent. A comment that says "arrangement layout.Arrangement.b" tells the reader nothing.

I plan to rename at the symbol level. SizeKt.i becomes sizeIn, BoxKt.d becomes maybeCachedBoxMeasurePolicy, RowKt.a becomes rowMeasurePolicy, Arrangement.b becomes End and RowScopeInstance.a becomes INSTANCE. The neighbouring files show the same pattern for their Compose layout members: SizeKt.a becomes FillWholeMaxWidth, PaddingKt.o and PaddingKt.p become padding, Arrangement.a becomes Start, Arrangement.f becomes SpaceBetween, Arrangement.g becomes spacedBy, and ColumnKt.a becomes columnMeasurePolicy. I could add local comments or wrapper helpers instead, but that keeps two names for the same thing and leaves every other caller unclear. Renaming the declarations themselves means every call site reads the same way. The renamed declarations probably need a look too. They and any other callers of the old names have to move together, or the build fails. I leave the other short names alone, such as z0.c_2.n, z0.a_2.b, l0.s_2.B and composer.l(). This change only covers the Compose layout members named above.

Arguments must stay exactly as they are: the 10 passed to sizeIn, the true passed to the box policy, the 54 and 6 composer flags, and z0.c_2.d and z0.c_2.n as alignments. I also update the two comments that quote Arrangement.b and RowScopeInstance.a, so they name End and INSTANCE. I have to check whether anything refers to these members in another way the compiler won't catch. Overloads matter as well: PaddingKt.o and PaddingKt.p both becoming padding must resolve to the same overloads as before. The one-argument call and the call taking horizontal and vertical values have to stay distinct.

A test should pin down that the layout is unchanged. Screenshot or semantics tests of the dialog should show it still sized within the min and max widths with the same semantics. The top-app-bar actions should still be end-aligned and centred vertically. The alarm card header should still use SpaceBetween. At the least, the project must compile and the existing UI tests must pass without edits.